The file picker crashes with a NullPointerException when it is launched by an intent that carries no action. getAction() then returns null and the pick/pick-activity checks call equals on it. An intent without an action should be treated as a non-pick launch and should not crash.

In FileCollectTask, after the URIs are gathered, the code decides whether to return them as EXTRA_STREAM or hand them to onFilesSelected. It decides by calling dialog.getIntent().getAction().equals(...) against ACTION_PICK and ACTION_PICK_ACTIVITY. When the launching intent has no action, getAction() is null and this throws. The same pattern sits in FileDialog, ItemClickListener and MediaListFragment, so all of them have to change together or the crash just moves to another place.

I'll flip each comparison so the constant is the receiver, as in Intent.ACTION_PICK.equals(getAction()). A null action then compares as false and falls into the non-pick branch, which is the right default. Wrapping each call in an explicit null check would also work, but it adds noise across a lot of call sites for the same result.

A test should start the picker and the collect task with an action-less intent. It should assert there is no crash and that the onFilesSelected path runs. It should also check that ACTION_PICK still returns EXTRA_STREAM.